Each activity names its AdManager field differently: "controller" in the licenses, harvests and harvest-detail screens, "worker" in the edit screens, "helper" in the regulations screen. The inconsistency makes the shared ad lifecycle and back-key handling harder to read and to search for. The field should carry one clear, consistent name everywhere.

In MyLicensesActivity the AdManager field is called controller. It is used in three places. onKeyDown offers the first, non-repeated BACK press to controller.handleBackPressed() and consumes the key when that returns true. onDestroy calls controller.onDestroy() and then nulls the field. onPause forwards to controller.onPause(). Each use is guarded by a null check. Some of the sibling activities do the same things under the names worker and helper. A reader cannot easily tell these are the same concept, and searching for every use of the ad manager is awkward.

I'll rename the field to adManager. That is the type's own name in camel case, so it's the obvious choice over picking one of the three existing names. Behaviour must not change: the null guards, the repeat-count check and the destroy-then-null order all stay as they are. Every activity in the set needs the same rename, along with comments that mention "controller", "worker" or "helper". Probably whatever assigns the field, such as onCreate or code in the same package, also needs a look, because it is package-private. A compile is the real check. Existing back-key and lifecycle tests should still pass unchanged.